Deleting a delivery address by swiping leaves the deleted row in the address list. It stays there until the screen is reopened. The list should drop the address as soon as the delete goes through, so users don't think it failed or try to pick an address that no longer exists.

Right now setListView builds a new AddressAdapter from the cursor every time it runs and sets it on mListView. The delete handler calls mSysalioManager.deleteShipAddress(addressId), closes the swipe menu with quickClose, and then only calls adapter.notifyDataSetChanged(). That adapter is still holding the cursor it was given before the delete, so notifying it redraws the same rows, deleted address included. The list has to be re-queried after the delete.

I'll call setListView from the delete handler. I'll also change setListView so it reuses the existing adapter: create and attach one only when adapter is null, otherwise hand it the fresh cursor with changeCursor. That keeps the list's scroll position instead of rebuilding the adapter, and changeCursor should close the old cursor, so cursors don't pile up on each requery. The notifyDataSetChanged call that follows becomes redundant but does no harm. One edge case is deleting the last address. setListView seems to update mAddressCount only in some branch, so it's worth checking that the count and the empty state come out right. A test should delete one address and check that the row count drops by one and the deleted entry is gone without reopening the screen.